Calling openUri on an Activity crashes the app when no installed app can handle the URI, for example a link scheme with no matching handler on the device. It should fail quietly instead, with nothing opening, and its documentation should describe that behaviour.

Right now Activity.openUri builds an ACTION_VIEW intent from Uri.parse(uriString) and passes it straight to startActivity. Its KDoc openly says it throws ActivityNotFoundException when nothing handles the URI. Callers probably don't wrap it, so any device without a matching handler takes the whole app down. The simplest fix is to catch ActivityNotFoundException around startActivity and do nothing. I'll leave out a resolveActivity pre-check because package visibility rules on newer Android versions can make that check miss real handlers. Catching the exception reflects what actually happens at launch.

I'm catching only ActivityNotFoundException. Other failures, like a SecurityException from a protected target, still propagate. The KDoc needs rewording to say that nothing opens in this case. The signature stays the same, so callers need no changes. A test should launch a URI with an unhandled scheme and check that no exception escapes. It should also check that a handled URI still starts the expected intent.